The tab bar views do their dp and sp to pixel conversions through a separate screen-utility singleton. Other UI code, such as the privacy policy page, goes through a resource helper for the same conversions and for drawables. Two helpers for one job is confusing and lets their results drift apart. The top tab bar should get its sizes from the shared resource helper. Its label text, indicator bar and default item width must keep their current on-screen sizes.

MultiTopBar gets every size from ScreenUtils.getInstance(). The label text size comes from spToPx(16), and because that is already in pixels it is passed with COMPLEX_UNIT_PX. The indicator is dpToPx(30) wide by dpToPx(2) tall. initView sets itemWidth to dpToPx(100) as the default. That value is in pixels and only affects item views created afterwards. Nothing here is wrong in itself. The need is consolidation: BottomBarItemView and PrivacyPolicyPage are moving to the same helper in app.util, so this file should stop importing util.ScreenUtils.

I'm swapping each call for the helper's dp and sp methods in place rather than wrapping ScreenUtils behind the new helper or keeping both. Keeping both would leave the duplication this work is meant to remove. The units must not change. sp still has to return pixels and still has to honour the user's font scale, because COMPLEX_UNIT_PX stays on setTextSize and a dp-style result would quietly ignore accessibility scaling. I also need to check that dp rounds to an int the same way dpToPx did. The 2dp indicator is small enough that a different rounding could collapse it or shift it visibly on low-density screens.

The helper is a singleton too, so it probably has to be initialised before any tab bar is built. That needs a look wherever ScreenUtils was set up. A test should pin down the pixel values at a known density: label text size for 16sp, indicator at 30 by 2 dp, default itemWidth at 100dp, each matching the old results.